The perk confirmation screen no longer builds cleanly and is hard to maintain. Its image-loading setup is a chain of calls with unclear names that say nothing about their purpose. It reads status, reward type and unlimited-referral information from the perk response in a form that does not match how the response exposes them. It also takes its display-text helper from a different place than the perks list does. The screen should build again and show the perk image with a default placeholder, center-cropped and fully disk-cached. Status and reward text should be formatted the same way as on the other perk screens.

Right now `PerkConfirmationFragment` loads the perk image through Glide with `.e0(R.drawable.no_image_default)`, `.i()` and `.h(j_2.a)`, plus an import of `c6.j_2`. The drawable argument suggests the first call sets a placeholder. What the other two do is unclear from their names. Nobody reading this can tell what the image request actually does. I want the chain written with Glide's public builder API: `placeholder` with the same drawable, `centerCrop`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That gives a default image while loading, a cropped fill of `ivPerks`, and caching of both source and transformed results. Meaning becomes visible at the call site, and the opaque import goes away.

The fragment also reads `perkResponse.statusCategory`, `perkResponse.rewardCategory` and `perkResponse.hasUnlimitedReferral` as properties. `PerkResponse` probably exposes these as functions instead. A `has…` method in particular is never surfaced to Kotlin as a synthetic property. So I call `getStatusCategory()`, `getRewardCategory()` and `hasUnlimitedReferral()` explicitly. That covers the `when` over `PerkStatus`, the `when` over `RewardType`, the WALLET check in the balance-name logic and the CARD referral branch. The branches themselves stay as they are. Only the way the values are read changes.

The display-text extension is the third problem. This fragment imports `utils.toDisplayText`, while the perks list adapter imports `app.analytics.toDisplayText`. Two homes for one perk-specific formatting rule invites drift. I'm adding a small `perks` package with `String.toDisplayText()`. It upper-cases the first character with `titlecase(Locale.getDefault())` when that character is lower-case and leaves the rest untouched. Both the fragment and the adapter import it from there. An alternative would be to keep the helper under an analytics or utils package. But it describes how perk screens present server values, so it belongs with the perks code. Whether the old definitions still have other callers needs a look before anything is deleted.

There are a few edge cases for the helper. An empty string has no first character, so `replaceFirstChar` returns it unchanged. A label that already starts with a capital, or with a digit or symbol, passes through unchanged too. Only the first letter is touched, so "rejected" becomes "Rejected" but a multi-word value keeps its later words lower-case. Titlecasing follows the default locale, which matters for letters whose upper form differs by locale.

Tests should pin the helper's behaviour. Cover lower-case input, input that is already capitalised, the empty string, and a string starting with a non-letter. For the fragment, a check that each `PerkStatus` and `RewardType` branch still sets the same `tvPerkMessage` and `bOk` text is worth having. So is the unlimited-referral CARD case, to confirm that switching to the explicit getters changes nothing the user sees.